The search members executor does not compile against the search repository as it stands now. It still calls the old region and nearby search methods, passes `n`, and reads `isEndOfList` from the result. Both search modes, region and nearby, should page through members again using the repository's current typed API.

Right now the executor picks a flow from `searchLocationType`. For Region it calls `searchByRegion`, for Nearby it calls `searchNearby`, and both get `n = 48` plus `state().page`. On success it merges the new members into state and sets `endOfList` from `value.isEndOfList`. The repository interface now offers `searchMembers` and `searchMembersByDistance`, each taking `portion` and `page` and returning `Flow<ApiResult<SearchResult>>`. The result's field is now `endOfList`. So these call sites and the field read no longer line up.

I'm keeping the existing `when` over the location type and the page size of 48. I only map Region to `searchMembers`, Nearby to `searchMembersByDistance`, pass `portion` instead of `n`, and switch `isEndOfList` to `endOfList`. Because the flows are typed now, the success branch probably needs no casting, but I still need to check the rest of the collector. A test should pin two things. Each location type should call the matching method with portion 48 and the current page. `endOfList` should come through to `SearchSuccess` next to the merged members.